When the storage settings dialog is reopened, the filename-mode radio buttons do not match the saved setting. A user who picked prefix plus sequence sees the date-plus-sequence button checked, although the prefix, digit, current-value and reset fields are enabled. A user who picked date plus sequence sees the reverse. Both places that open this dialog should check the button for the mode actually saved, so users are not misled and do not save a different mode by accident when they press OK.

When either storage settings dialog opens, the code restores its state from fileIndex. Mode 0 disables the prefix, digit, current-value and reset fields. Mode 1 enables them. Mode 2 disables them. Any other value leaves them as they are. The field states fit mode 1 being prefix plus sequence, since only that mode needs a prefix and a counter. The radio buttons, though, are swapped. For mode 1 the code checks filenameDateSequenceButton (filenameDateSeqButton in the other dialog), and for mode 2 it checks the plain sequence button. The comment above this code also calls mode 1 "date plus sequence", which probably explains how the two buttons got swapped.

I could instead swap the field enabling, or reinterpret what 1 and 2 mean. I won't, because fileIndex is probably stored in preferences and read wherever filenames are built. Changing what the numbers mean would quietly rename files for existing users. The smaller fix is to leave the index meanings and the field logic alone: mode 1 checks the sequence button, mode 2 checks the date-sequence button, and the comment says "prefix plus sequence" for mode 1. The same block appears twice, once for storageSettingsDialog2 with globalVariable and once for storageSettingsDialog with appState, and both need the same fix. I still need to check that each dialog's OK handler maps the buttons back to fileIndex 1 and 2 the same way. Otherwise a round trip would flip the mode.

A test should open the storage row with fileIndex set to 1 and check two things: the sequence button is checked, and the prefix field is enabled. With fileIndex set to 2, the date-sequence button should be checked and the fields disabled. Pressing OK without changing anything should leave fileIndex as it was.